In the add-log screen's child picker, ticking a child and then pressing cancel (or close) still leaves that child selected. The shared beans keep the toggle, so the next confirm sends children the teacher never confirmed. A dismissal without confirming should leave selections exactly as they were.

Right now PopCheckBabyMater fills checkedList with the very beans from the caller's list, and the adapter toggles isCheck on those objects directly. Cancel and close only call dismiss() with no callback, and the code comments say as much: the toggles have already changed the beans. So when a cancelled pick of 果果 is followed by confirming 糖糖, 果果 probably rides along. Copying the beans would avoid this, but the caller probably depends on sharing them. I'd rather keep sharing and undo on dismissal. I'll snapshot each isCheck when the popup is set up. A flag gets set only in the confirm handler, and a dismiss listener restores the snapshot when that flag is unset. That covers cancel, the close icon and any outside dismissal in one place. Confirm still calls back before dismiss, so its order is unchanged.

The class doc and the close/cancel comment need updating to match. In InteractionTest I'll tick row 1, cancel, reopen, tick row 0 and confirm, then check that rvStudentMaterAddLog holds exactly one entry. That pins down that a cancelled toggle no longer leaks into a later confirm.